The contract-cancellation screen calls its toast helper by its full package path, com.caltaria.xfw.Utils.ToastUtils, at every use, even though the file already imports sibling helpers from that same package. The long prefixes make the click-handling code noisy and inconsistent with how the rest of the file refers to utilities. I want the screen to refer to the toast helper the same way it refers to its other helpers, with no change to which messages appear or when they appear.

In the click handler the submit case shows "身份未验证" when isVerify is 0 and "请上传解除合同协议签字页" when bcclurl is empty. The image-view case shows "您没有上传图片材料的权限" in its else branch, and the verify case shows "请先上传解除合同协议！" when bcclurl is empty. Each of these calls names com.caltaria.xfw.Utils.ToastUtils in full. OKhandler, PicUtil and SPUtils from the same package are already imported and used by their short names, so the full names here stand out for no reason.

I will add an import for com.caltaria.xfw.Utils.ToastUtils next to the other Utils imports and shorten the four calls to ToastUtils.showSingleToast. The other option would be to leave the full names. Qualification is only needed when a name clashes, though, and nothing in the lines I am touching points to another ToastUtils. I should still check that no other import or nested class in this file uses that simple name, because that would be the one thing that could make the import ambiguous. The same tidy-up is happening in neighbouring activities, which shorten android.view.View and android.app.AlertDialog, so this keeps the files consistent.

Behaviour does not change: the same method gets the same string literals under the same conditions. The only thing to confirm is that the file still compiles. No new test is needed beyond checking that each branch still shows its existing message.